Several test classes repeat the same capture sequence: initialise the SDK, request a face or document capture, open the camera screen, and press the shutter. The document rules test and the face rules test each keep their own private helper for this, while the capture test and the transaction test spell the steps out inline. When the setup changes, every copy has to be updated by hand, and the copies can drift apart. I want the sequence in one shared place, callable for both face and document captures, with the tests reading more simply and behaving exactly as they do today.

Right now OcrDocumentRulesTest has a private capture(docType) that calls host.init().CaptureDocImage(host.activity, docType, host), then open(host.activity), then shoot(screen), and returns the screen. OcrFaceRulesTest has an almost identical capture() that uses CaptureFaceImage instead. OcrCaptureTest and OcrTransactionTest write the same steps inline. These are five copies of one idea, and the only real difference between them is face versus document.

The shared Host already owns init(), activity, and the callbacks, so the helper belongs there. I'll add capture(String docType) on Host. It calls CaptureFaceImage when docType is null and CaptureDocImage otherwise, then opens and shoots. A null argument meaning "face" is a bit implicit, so I'll document it on the method. I considered two separate methods, or a static helper beside open and shoot. The single instance method is simpler because it needs the host's own activity and callback. It also declares InterruptedException rather than Exception, which is presumably what open and shoot throw, though I still need to check that.

In this file the private helper goes away and the call sites switch to host.capture with "ind_pan", "ind_voter" or "other_doc". The order of steps stays the same, because see(...) is already called before capture in every test, and the helper keeps init before the capture request. In OcrCaptureTest, host.init().CaptureDocImage used to run before see(...). After the change it runs after, and I should confirm that doesn't matter. The open and shoot static imports become unused there, and the shoot import becomes unused in OcrTransactionTest. OcrTransactionTest is the awkward one. It reused the sdk local for a second CaptureFaceImage call, so that call now needs its own init with the same "account-1"/"token-1" values. I still need to check that these match what Host.init uses.

This is a pure refactor, so the existing assertions are the test: the same messages, button labels, child counts and retry counts for every scenario. Every test in these classes should still pass unchanged.